The sign-in job tests read snackbar text unreliably. A snackbar left showing by an earlier test never times out, because its timeout belonged to that test's looper. New snackbars then queue behind it, and the queued one is held weakly, so a garbage collection can drop it. The tests then see stale text or nothing, and the outcome depends on test order and GC timing. Each test should read exactly the snackbar its own action produces, whatever ran before it.

Right now `snackbar()` idles the main looper for 600 ms so the message can slide in, then reads `snackbar_text` from the decor view. Its comment assumes that any earlier snackbar slides out first. That does not hold even within a single test. Material's snackbar manager is a process-wide singleton. If a previous test ended with a snackbar still current, that snackbar's dismissal was scheduled on a looper that no longer runs. The manager then thinks something is still showing and queues each new snackbar as the next one. That queued one is held weakly, so a GC can lose it, and the test sees nothing or stale text.

I'll fix both halves. In `setUp` I'll reach the manager reflectively, through its private `getInstance` and the `currentSnackbar` and `nextSnackbar` fields, and null both fields, so every test starts with an empty manager. The fields are not public API, which means a Material upgrade that renames them will fail loudly in setup, and I accept that. Within a test, `snackbar()` will capture the text and then idle another 3500 ms so the shown snackbar times out and slides away before the next action. That stops a second snackbar in the same test from being queued. A useful test shows two successive snackbars in one test and checks that both read correctly regardless of test order.